Geofence coverage today stops at the plumbing. It checks that a hand-made geofence can be registered and looked up, and that a device alert reaches the receiver. It never checks what a driver on shift actually gets. We want one test that follows the real path from a task's waypoints to the events the app shows. Only open waypoints should get geofences. Entering one should give an enter event, an alert and a silent check-in report. Leaving right after entering should be ignored as a jumpy fix, and leaving a while later should give the exit and a silent check-out.

The current test builds a BringgGeofenceProvider with only the application and an error callback. It registers a BringgGeofence with the id "wp-31" and asserts the by-id and by-waypoint lookups. It then installs a receiver that just records ids, feeds an entering intent through GeofenceTransitionsIntentService, and finally removes the task's geofences. Everything it asserts is bookkeeping. Nothing says whether a transition becomes an event, whether done waypoints are skipped, or whether the exit rules hold. The provider now also needs the region detection, a waypoint location tracker and a shift state, so the old two-argument construction no longer fits either.

I want the test to start from a Task parsed from JSON, the way tasks arrive. It has waypoint 31, which is open, and waypoint 32 with status 3, which I expect to count as done. I let TaskGeofenceGenerator decide what to register, and I assert that only "task_12_wp_31" is present. That pins down both the id scheme and the filtering of finished waypoints in a single assertion. The TaskProvider is a small reflective proxy: getTaskById answers the task for 12L and null otherwise, and every other method answers whether the argument is 12L. A full fake would be noise here.

Next I wire the real chain. GeofenceEventHandler forwards enter and exit to WaypointGeofenceEvents, records silent reports as "in 31" or "out 31", routes alerts to onTransitionAlertAvailable, and asks the provider for the current ids. SmartAlertManager gets the handler, a GeofenceRuleVerifierImpl over the fixture's storage, UserSpeed, and a Device stub that answers the Bluetooth, network and charger questions neutrally. It also gets the ApiFixture's api and executors. I could call handler.onTransition directly, but that would skip the rules that judge a transition. Instead the receiver hands the trigger to smart.onGeofenceTriggered with the provider's geofence, the way the SDK client does, so the intent service stays in the path.

For the entry, the last known location sits a few metres from waypoint 31. After the intent I expect exactly two events: TYPE_ENTER, then TYPE_ALERT carrying waypoint 31. The alert comes because the waypoint is not checked in yet. For the exit, a fix well outside the fence delivered through tracker.onLocationChanged right away must produce nothing new. After I back-date the stored last-transition time under KEY_LAST_TRANSITION_AT plus the geofence id by 120 seconds, the same fix must produce TYPE_EXIT. Then the silent reports must read "in 31", "out 31", in that order.

Edge cases come next. The handler ignores transitions while off shift, transitions for ids no longer registered, and transitions for waypoints that are done or missing. The shift supplier is fixed to true here and only 31 is registered, so those branches are not reached. The events are LiveData, so I observe forever and unwrap with getContentIfNotHandled. The executors from the fixture must run synchronously or the counts will race, which still needs a look. The fix helper is borrowed from HomeBaseTest instead of duplicated.

Finally, removing the task's geofences must still leave no current ids. The fixture rule replaces RuntimeEnvironment for the context, so tests share one setup. The location manager test moves to the same ApiFixture so it gets its context from the same place. Any other tests that build the provider with two arguments need updating too.